The report screens set their default period start and end months with the bare number 0. A reader has to know that Calendar months are zero-based to see that this means January. The default period should state January plainly so the "whole current year" intent is obvious and harder to get wrong.

In RepMoveCosts, the default period sets both beginDat and endDat to day 1, midnight, zeroed seconds and milliseconds, and month 0. endDat then gets one year added. Since the query treats the end as exclusive, the range covers the current year. The literal 0 is correct, because Calendar months start at zero, but it reads like a possible off-by-one. I would rather use the named Calendar.JANUARY constant. Its value is the same, so behaviour does not change. That makes it a readability fix, not a logic fix, and I keep the rest of the date setup and the existing comment as they are.

The same pattern appears in RepMoney, RepMoveMember, RepMinusPF and RepPlusPF, so I change them the same way to keep the screens consistent. A few nearby cleanups fit too: Intent.ACTION_VIEW in place of the raw action string, and static access through ComMod. A useful test checks that the default begin is January 1 of the current year and the default end is January 1 of the next year.